The screen that checks the payment password together with an SMS code no longer fits the shared view and toast helpers. Those helpers now use different names for reading an EditText's text, checking whether a field is empty, and showing a toast. The sibling verification and registration screens are moving to the new names too. This screen should do the same, so the project builds with one consistent set of helpers. Its behaviour must not change: the same field checks, the same request parameters for merchant and client, and the same error toasts.

Right now this activity reads the SMS code from mci_e1 and the password from mci_e2 through ViewExtKt.getTextString. It puts the code in as its own argument. It places the password into a one-entry map keyed "password" for merchants or "paymentPassword" for clients, and picks the type string to match. checkInputFields rejects the input if either field passes ViewExtKt.isEmptyOrHint with true. Both result handlers report failures through ToastExtKt.showToast$default with the error message and the trailing 0, 2, null arguments. The success paths go through ModifyWaySelectActivity.launcher or start the 120-second countdown.

The need comes from the helper layer. It now exposes these operations as getString, isEmpty and toast, and the other activities in this flow are being moved to those names. VerifySmsAndIdCardActivity, VerifyPpAndQuestionActivity and RegisterTwoActivity make the same substitutions. VerifySmsAndIdCardActivity also switches from ModifyWaySelectActivity.Companion to launcher. This file already uses launcher, so that part needs nothing here. I could add thin wrappers that keep the old names alive. That would leave two vocabularies for the same calls, though, and the sibling screens are taking the direct rename. So I change the calls here in place.

The edits are mechanical. getTextString becomes getString in the three reads, isEmptyOrHint becomes isEmpty in both checks with the same true argument, and showToast$default becomes toast$default with the argument list unchanged. The point I want to confirm is semantic, not syntactic. The old name suggests a field still showing its hint counted as empty. I need to look at whether isEmpty keeps that meaning and what its boolean parameter does now. If it only tests for blank text, a field holding hint-like content could pass where it used to fail. The remaining two argument values, 2 and null, stay as they are. Their exact role is unclear to me, so I keep them identical to the sibling screens. The rest of the module, including the files not touched yet, probably still calls the old names and has to move in the same pass, or the build breaks.

A test should cover several cases. checkInputFields returns false when either field is empty and true when both are filled. The merchant path sends "MERCHANT_SECURITY_PPPPTCVALID" with a "password" entry and the client path sends "CLIENT_SECURITY_PPPPTCVALID" with "paymentPassword". The code argument carries the mci_e1 text. A failed result shows its error message as a toast in both handlers, and a successful SMS send starts the 120-second countdown.